The village scene still reaches the shared sprite layer stack and its fade values under older, inconsistent member names, while the other scenes are moving to one common naming. It should use the same layer member and alpha fields as the rest, so that scene layering and fading behave uniformly.

Today the constructor pushes a layer on game.sprites, dispose pops it after releasing the stage and disposing children, and paint sets scene.alpha from Canvas2.toArgb(opacity, tintColor). Other scenes reach what looks like the same stack as sprites, animCache or resources, and call the fade inputs tintColor, fadeLevel, alphaLevel, opacity or tint. Those scenes are moving to game.tileLayer and to alpha/parentAlpha, so this file probably has to follow, or it will either stop building or push and pop a different stack from its neighbours. I only rename: I keep the push in the constructor, the pop in dispose before onBack runs, and the argument order of toArgb, with alpha taking opacity's place and parentAlpha taking tintColor's.

The comment above the push still names game.sprites.release(), which dispose does not actually call, so it needs a look. A test should check that one construct-and-dispose cycle leaves the tileLayer depth unchanged, and that paint gives the same scene.alpha as before for matching inputs.